The picker message content no longer fits the rest of the internal client. Its field and enum annotations use a type with an unclear name that Gson does not recognise, so Gson does not read them as key mappings. It also still imports the chat state, the chat attribute enum and the theme resolver from their old packages. The contact picker asks the website settings for its contact list through an accessor the settings no longer offer. I want picker content to compile against the current packages and to map its JSON keys through Gson, so pickers and their choice actions parse and serialize correctly.

Right now every serialized member of PickerMessageContent carries @e33 with its JSON key: the prompt's id, text, choices and required, each Choice's value, label, icon, selected and action, and the Action's type and target. The FRAME and LINK constants of ActionType carry it too. I can't tell what e33 is from its name, but Gson only honours its own SerializedName. Events now parse through Gson, and the sibling SettingsEvent and SessionJoinedEvent both use SerializedName, so this file has to match.

The enum is where the annotation really matters. Most field names already equal their keys, so Gson would get by on names alone. The action constants are the exception: without SerializedName, Gson would look for "FRAME" and "LINK", not "frame" and "link", so an incoming action's type would probably come out null. I'm swapping the annotation everywhere rather than only there, so every key stays stated in one way. The excerpt field is transient, and Gson skips transient fields by default. Its annotation does nothing for Gson, which fits the comment saying mergeFrom copies it across instead. I'm keeping the annotation for consistency.

The imports need to follow the moved types. ChatState is now in the chat package, which also matters for the ChatState.Pick.Contact parameter of createContactPicker. ChatAttribute is now in data.chat, and ThemeResolver is in the ui package. In createContactPicker, the settings Options now expose the website's contact list under a fields-based name that follows the "contact_fields" key, so the call has to change to match. That accessor returns an empty list when the key is absent, so the code that sizes the choices list from attributes.size() stays safe. The existing null checks on the settings and on isContactPickerEnabled still come first. The switch over EMAIL and PHONE keeps working, since ChatAttribute still has those two constants.

I considered keeping a local alias annotation and teaching the serializer about it. That adds indirection for no gain when the other events already use Gson's annotation directly. Other files that still reference the old packages or the old annotation need a look as well; StorageSyncUpdate is getting the same treatment.

A test should deserialize a picker whose choice has an action of type "link" and another of type "frame", and check that the enum values come back as LINK and FRAME. It should check that excerpt is not written out on serialization. It should check that createContactPicker returns null when the picker is disabled. With the picker enabled and the contact fields set to email then phone, it should check that the choices come out in that order.